When a call is started with a given progress bar style, a later hide through showOrHideProgressBar may act on the other style, because the wrapper does not record the style chosen at start. The bar shown and the bar hidden should always be the same, so no spinner is left stuck on screen.

Right now start(isSolidProgressbar, showActivityProgressBar) picks the solid or the non-solid bar from its argument and shows it. It passes null as the caller when showActivityProgressBar is true and this wrapper otherwise. It never touches the solidProgressBar field, and its doc comment even says so. showOrHideProgressBar probably reads that field when it hides the bar later. If the field still holds a default or an older value that differs from what start was given, the hide goes to the wrong bar and the visible one stays up.

The smallest fix is to assign solidProgressBar = isSolidProgressbar at the top of start, before either show branch runs, and to rewrite the doc comment so it no longer describes the old behaviour. I would rather do that than pass the style into every hide call, because the field already exists for this purpose. A test should start with each style and check that the following hide targets that same bar. It should cover both values of showActivityProgressBar.